Three account bugs need fixing. When registration finishes, the earlier registration screens stay open behind the main screen. User type 1 is shown with the wrong identity label, so the labels don't match what users are. After a password change, the next automatic session renewal still uses the old password.

Right now RegisterFragment and RegisterFragmentThree broadcast the MainActivity intent itself when registration succeeds. The earlier registration steps are probably waiting for a "finish.action" broadcast, so they never close. I'll broadcast new Intent("finish.action") and keep starting MainActivity with the existing intent. In MeAccountScreensTest, after the "注册成功" toast, the test should check that both earlier activities a and b are finishing. InfoFragment maps type "1" to "业主" and "3" to "户主". The labels should be "户主" for type 1 and "户主家人" for type 3. The spinner test that expects "业主" needs to expect "户主".

On the edit-info side, MeScreensTest already opens InfoEditFragment with a shengfen value. I'll switch that value to "户主" and check that the stored type becomes "wy_hz". Whether the rest of the label-to-type mapping in InfoEditFragment needs work still needs a look.

In ChangePassFragment, when the flag is "1", I'll save the new password with AccountShare.setPsw so the 30-minute renewal logs in with it. A test should confirm that AccountShare.getPsw returns the new value.